The Swing Smash scenery class does not build. It imports two different types under the name Path, and it refers to a name-label type and a path type that the rest of the swing-smash code no longer uses. The game screen also reads scenery values under names the class does not offer: the scale, the name texts, the scratch path, the ball shine and the various strokes. I want the class to compile, to use the same text-layout and path types as its sibling scenery classes, and to answer every name the screen asks for without any change to what gets drawn.

Right now the class imports both android.graphics.Path and androidx.compose.ui.graphics.Path. That is a single-type import clash, so the file cannot compile. The fields already spell out the Compose Path in full, but the cloud and ball code use the bare Path for android.graphics.Path in the local path variables, and for the Compose type in Path.Direction. The class also builds its shapes as PlatformPath through PathFactory.create() and stores names as NameLabel. The neighbouring CourseScenery and LaneScenery have moved to GraphicsPath built with new GraphicsPath(), so this class is out of step with them.

My fix is to drop the android.graphics.Path import and write android.graphics.Path in full where the native path is pulled out of a GraphicsPath, in the cloud loop and in the ball clip. The bare Path then means only the Compose type. That makes Path.Direction.CounterClockwise the Compose direction, and it still goes through PathFactory.toNativeDirection before addOval, which is what that converter expects. I could instead drop the Compose import and qualify every field, but the fields are already qualified and the sibling classes keep the Compose import. Qualifying the two native uses is the smaller and more consistent choice.

For the types, I replace PlatformPath with GraphicsPath in every place a path is built: the surface, each cloud, the ball clip, the seam and the star. The results are stored in Compose Path fields such as surface, ballClip and seam, so GraphicsPath probably implements that interface. I should confirm this, and confirm it exposes the path and bounds members used here. NameLabel becomes TextLayout in the field, in the array built in the constructor, in the makeNameLabel return type and in getNameLabels. ScreenContext.measure has to return something assignable to TextLayout, and I still need to check that.

The screen asks for values by names that differ from the current getters. Renaming the existing getters would break any other callers, so I add thin aliases that forward to them. The scale forwards to the pixels-per-dp getter and the name texts to the name labels. The scratch path forwards to limbs, since that is the reused path, and the ball shine forwards to the seam. The strokes forward as follows: the plain stroke to the 2.5 line, the heavy stroke to the outline, the leg outline and leg stroke to the leg ink and colour, the arm outline and arm stroke to the arm ink and skin, the head outline to the 2.2 line, and the eye stroke to the round cross stroke. These all return the same instances, so there is nothing new to allocate or keep in sync. LaneScenery and CourseScenery get the same kind of alias.

A few things need care. The limbs field still comes from PathFactory.create(), and I need to make sure that returns a Compose Path now that PlatformPath is gone. The red-then-blue order of the name array has to stay as it is, because readers of getNameLabels, and now of the name texts, depend on index 0 being red. The ball-bounds null check that lazily creates a RectF stays in place. The corner packing of two float bit patterns into one long is untouched.

Tests should pin down that the class compiles and that each alias returns the identical object its source getter returns. They should check that the name texts keep red at index 0 and blue at index 1, and that the ball clip's bounds are the radius-26 square centred on the origin. A quick drawing check that the clouds and the star look the same as before would confirm the path-type switch changed nothing visible.